The album list item binding exposes its three text views under generic names (titleText, countText, nameText) that do not say what each one shows: item count, folder name or folder path. I want names that do, so that code filling an album row can't put a value into the wrong label.

Today AlbumListItemBinding holds three TextView fields plus thumbImage. The constructor takes the text views in the order titleText, countText, nameText, and the comment already warns that three same-typed parameters in a row can be swapped without a compile error. With names this vague, nothing tells a reader that the first slot is really the album's item count, the second its directory name and the third its directory path. So a mix-up would compile cleanly and only show up as wrong text on screen. Related bindings such as ShopFilterGroupBinding, ItemShopDetailBinding, FragmentStudioRelightBinding and DialogPictureTipsBinding are getting the same kind of renaming, toward names that probably follow the view ids.

I will rename the fields to albumDirItemNum, albumDirName and albumDirPath. I will keep each one in its current constructor position, so whatever passes views in positionally still lands them in the same slots. Adding a type or wrapper to make a swap impossible would be heavier than needed. Every reader of the old field names, such as the album adapter or the concrete binding subclass, probably still needs a look and an update. A test should bind a real row and check that each renamed field points at the view that shows the count, the name and the path.